After creating a class, the new class doesn't reliably show up in the places that read classes from the local ClassRoom table, such as the class tab, the class space and the class settings. Opening it right after creation can find nothing. Once the server confirms the class, it should be stored locally straight away so every screen sees it without waiting for a server reload.

Today, when the create request succeeds, ClassCreateActivity parses the response into a ClassRoom, sets its classroom type to 1, then calls refreshClassList. That method only sends "broadcast_action_chat_set" so the class tab reloads its list from the server. Nothing writes the new class into the local ClassRoom table. Screens that look a class up there by id get nothing until some later sync fills it in. CloudDiskFragment, for example, queries getClassRoomDao by "id".

I'll have refreshClassList take the parsed ClassRoom and persist it with getDbManager().getClassRoomDao().createOrUpdate. That covers both a fresh row and one that already exists. The save happens after the type is set, so the stored row carries classroom type 1. The list reload can rely on the broadcasts sent after this call, so I drop the chat_set broadcast here. I still need to confirm that those later broadcasts really trigger the reload. The method now throws SQLException, so I need to check that the surrounding response handler catches it. A test should check that a successful create leaves a ClassRoom row with the returned id and type 1, and that a failed response stores nothing.